The model essay and jijing tests only write the demo account name and password into the stored "user" preferences. They never go through the login that the start screen performs, so any state that the login sets up is missing and the screens run as a half-logged-in user. The tests should sign in the same way the app does. They should also no longer leave leftover debug log output in place. The jijing catalog test should also check that only the newest set shows the "new" badge, because that badge is visible to users and nothing covers it today.

Right now setUp in this test starts the stub server and writes oa_name "demo01" and oa_pass "demo123" into the "user" shared preferences. It grants storage permissions, binds the services, and then points ShadowLog.stream at System.out, which is a leftover debug hook. SpeakingWritingTest writes the same preferences inline and has the same debug line. Storing the credentials is only the first half of what the start screen does. Whatever the login then fetches or saves, probably the user's details and session, never happens in these tests.

I want one shared step in Host that both test classes call. It writes the preferences exactly as they do now, then creates an OffLineLoginManager, calls login(null) and steps the looper until the listener reports either loginSuccess or loginFail. I wait on both callbacks so that a failed login cannot hang the test in waitFor. The catch is that a failure then goes unnoticed at this point, and only later assertions will catch it. I considered keeping the bare preferences write and having each activity log in itself. That would spread login knowledge across the tests, whereas the helper keeps one account and one path. Both setUps drop the ShadowLog line, and with the inline writes gone, neither file needs the Context import any more.

In modelEssaysListAndPlay, I register tpo1_s1_sample.mp3 as playable before any activity is built instead of just before the play tap. With a real login in place, the playback path may resolve its source earlier than it used to. Registering up front probably takes that timing out of the picture, and it costs nothing.

For the jijing catalog, once the groups have loaded I ask the adapter for the group views at positions 0 and 1 and look up jijing_group_new. The first should be View.VISIBLE and the second View.INVISIBLE. INVISIBLE rather than GONE is what the layout should report, and the test pins that exactly. This relies on the stub's catalog listing the newest set first, with at least two groups. The existing checks, expanding group 0 and opening its writing entry at position 2, stay as they are.